When I leave the video viewer (switch apps or go home) and come back, the video starts from an old position, not from where I left off. Rotating the screen keeps the place, but leaving and returning should also resume from where playback was.

In VideoViewActivity, onStop calls videoView.stopPlayback(), which releases the player, and onResume then seeks back to the stored position. The stored position is only kept up to date on recreation, probably in the save-state path. The plain stop and restart path never refreshes it, so coming back seeks to whatever was saved last, or to the start. The fix is to read videoView.getCurrentPosition() into position in onStop before stopPlayback. It has to be read there because the player is gone after release. I'd rather do this than read it in onPause, because onStop is where the release happens, so the two stay together and onResume is left as it is.

The existing ViewerTest for recreation should be extended rather than duplicated. After the recreate check, it seeks to 7000, drives the controller through pause, stop, restart, start and resume, and asserts that getCurrentPosition is 7000. That covers both paths in one test.